Creating a user returns the wrong kind of value: the callback's data holds the new id as a float instead of an Integer, so callers can't use it as an id. Also, updating a user sends a JSON body without declaring it as JSON. Both should match how the other REST services behave.

In UserService, the success branch of the create request fills callbackData.data with FloatParser.parse(responseString). That yields a float, while the server answers a create with the new id as a bare integer. The newer services handle this reply by parsing it with Integer.parseInt. A caller that casts data to Integer, or uses it as an id, gets a Float instead. I'll parse the body with Integer.parseInt so data is an Integer, and drop the util.FloatParser import, which then has no use here. I'm not routing this through FloatParser.parseInt. The reply is an id, not layout data, so plain Integer.parseInt is the clearer choice.

A body that isn't an integer now throws NumberFormatException inside the existing try. I still need to check what that catch reports to the callback. The update path sets X-API-Key and a timeout but no Content-Type. It sends the updateUserData map, probably as JSON, so I'll declare application/json the way the other services do. A test should check that a create reply such as "42" gives an Integer 42 in data, and that the PUT request carries the JSON content type.